The resolution picker in the video edit screen uses the wrong source and outdated calls. It takes its width and height from the current splice info and an older resolution helper. It also reaches the 720p and 1080p unlock keys in a way the Kotlin dialog no longer supports. The picker should offer sizes based on the video's output dimensions, and the unlock badges should keep working.

When a `ResolutionConstants` event arrives, `onResSelectEvent` reads `mVideoWidth` and `mVideoHeight` from `VideoEditDataManager.getInstance().currentSpliceInfo` and passes them to `MediaUtil.calSaveResolution`. The saved size is a property of the whole export, so I want the picker driven by the output parameters. I'll read `outputParams.videoWidth` and `videoHeight` and use `MediaUtil.getResolutionSizes`. Keeping the splice info would probably size the choices from a single clip instead of the final output. `getResolutionSizes` still needs a look to confirm its result has the same shape that the dialog's low, medium and high entries expect. If it doesn't, the `lowRes!!`-style accesses in the dialog would fail at runtime rather than at compile time. I'll keep the local variable names as they are, including `spliceInfo`, even though the name is now a little misleading.

The second issue is how the keys are referenced. `ResolutionSelectDialog.UnlockKeys` is a Kotlin `object` that exposes `unlock720` and `unlock1080` as plain vals. The `instance.getUnlock720()` form doesn't fit that from Kotlin, so I'll refer to `UnlockKeys.unlock720` and `UnlockKeys.unlock1080` directly. The badge-hiding branches stay the same. A test should check that the picker's offered sizes come from the output dimensions, and that each vip badge is hidden when its key reports unlocked.